Our Robolectric test helper can start activities but does nothing with services. When the app sends an intent to a service, for example when the media player notification is tapped, nothing receives it. Tests therefore cannot check that the notification's next, previous, play and close actions work, or that the service stops when the user exits. A second problem comes from the app requesting storage permission: that request is recorded as a started activity, so "follow the next activity" stops on it. The helper needs to deliver service start commands the way the system would, report the running services, and skip past permission requests.

Right now AppHost.follow() takes the next started activity from the shadow application and starts it. Nothing in the helper touches started services. An intent the app sends with startService stays queued in the shadow and is never delivered. That blocks the notification tests I want: the player's RemoteViews send their buttons to NotificationService, and no service instance ever gets onStartCommand. Once storage is denied in a test, the permission request also sits in the started-activity queue. follow() then picks up an intent with PackageManager.ACTION_REQUEST_PERMISSIONS instead of the screen the app really opened.

For the permission problem I'll add a public nextStarted() that keeps pulling intents while the action is the permission request, and make follow() use it. Tests that only want to check which activity came next can call it without starting that activity. The exit-to-SplashScreen check needs exactly that. I'm filtering in the helper rather than draining the queue in each test, because the permission intent is system plumbing and no test should have to know it is there.

For services I'll add runServices(), which drains getNextStartedService(). A real system creates a service once and sends it a start command per intent, so I'll keep one ServiceController per class name in a static LinkedHashMap. I'll build the controller with Robolectric.buildService and create() it the first time, then withIntent(intent).startCommand(0, 1) on each intent. After each command, if the shadow reports isStoppedBySelf(), I'll destroy the controller and drop it from the map, so the next intent gets a fresh instance. That matches the close action and the exit dialog stopping the service.

The map is static, and Robolectric gives each test a new Application. A controller left from an earlier test would point at a dead application. So I'll remember which application the map belongs to and clear the map when RuntimeEnvironment.getApplication() is a different one. The class lookup uses Class.forName on the component's class name. That assumes explicit intents, which the notification's PendingIntents should be, so a null component is not handled. At the end I'll pass whatever is still in the map to ShadowActivityManager.setServices as RunningServiceInfo entries. The app or a test can then ask getRunningServices whether the player service is alive, and after a stop the list is empty.

The tests should pin down these cases. Tapping next and previous on the notification moves between chapters. Play toggles the player off and back on. Tapping the album art opens the chapter list on the right chapter. Exiting stops playback and leaves no running services. Exiting also goes to SplashScreen through nextStarted(). The close action alone stops the player and empties the running-services list. Tests that deny storage and then follow the next activity show that the permission intent is skipped.